ChatBox.setItems currently throws away whatever the box already holds before adding the new components, so callers cannot add a batch to an existing list. It should append instead. takesRightKey also re-implements a listener lookup by hand that Component already provides.

Right now setItems calls removeAll() and then adds each element of items to components. That makes it a "replace" operation, and a caller that wants to add rows to what is already there has no way to do it. I am dropping the removeAll() so the method only appends. Any caller that relied on the implicit clear now has to call removeAll() itself, so I still need to go through every setItems call site and check this. A test should fill the box, call setItems, and confirm that both the old and the new components are present, in order.

takesRightKey loops over cursor.component.listeners by hand and returns true if any Action has kind 2 or 7. Component.findListener already does that lookup, but it is private, so I am making it package-private and calling it with 7 and with 2. I should confirm that findListener matches on kind the same way the loop does. The null-cursor guard stays in place, so a null cursor still returns false.